The settings screen still uses the old names of the shared form base class, the text and check-box field helpers, the alert helpers and the midlet's navigation methods. Those shared pieces are being renamed across the project, and the tariff form, server client and network transfer code are moving to the new names too. Until the settings screen follows, the project does not build. Bring it onto the new names without changing what the user sees: the same fields per mode, the same confirmations and messages, and the same screens after OK, Cancel, export and import.

The settings form extends the shared form base and builds its inputs from helper classes: labeled text fields for the number, PIN, distributor key and the network values, and choice fields for the WAP and automatic IP update check boxes. refreshItems rebuilds the form on each change. It calls setVisible on each optional text or check field with a condition built from netTransfer, ConfigStore.monitorMode, ipMode and autoIpUpdate, while ipChoice, a SingleChoiceField, already uses attach for the same job. The alerts go through Alerts.confirm, Alerts.show and Alerts.showWait. OK and Cancel return through midlet.showMainScreen, and import goes through midlet.getImportList and midlet.refreshMain.

All of these shared names are changing. The base becomes FormScreen, the text helper becomes TextInputField with getIntValue in place of getValue, and the check helper becomes CheckBoxField. Show-or-hide is now attach on every field type. The alert calls become askYesNo, askOk and showAlert. The midlet exposes reset, getInfoScreen and showInfo. The tariff form and ServerClient are moving the same way, so this file is one piece of a wider rename, and it has to follow or it will not build.

I will do a straight rename and keep the logic as it is. Every visibility condition, the `value > 0 ||` short circuit before the simple-mode confirmation, the alert timeouts of 1, 2, 3 and 60, and the order of saveSettings then loadSettings before leaving all stay the same. I could keep the old names as thin wrappers over the new ones, but that leaves two vocabularies side by side. ipChoice already using attach shows the naming the project is heading toward. Having every optional field use attach also makes refreshItems read the same for every field.

One risk needs care. In ServerClient, showAlert used to be the blocking message that is now askOk, and the non-blocking "please wait" message moves from showInfo to showAlert. The name survives with a different meaning, so a call site left on the old showAlert would still compile but show the wrong kind of alert. In this file, the wait message shown before IpUpdateThread starts has to become showAlert, while the error and result messages have to become askOk. I need to check each one by hand and not rely on the compiler. I also still need to confirm that midlet.reset really brings back the main screen the way showMainScreen did. The same goes for getInfoScreen().loadList(2, "Cfg") followed by showInfo: it should still open the import list in config mode filtered by "Cfg". The comments in the form describe that behaviour, and it has to hold.

Beyond this file, every other user of the old base class, field helpers, alert helpers and midlet methods has to move in the same change, or the old names have to stay until it does. The tariff form and the network transfer code are already being updated. I should search the rest of the project for remaining uses, and especially for any stray showAlert calls that still expect the old blocking behaviour.

Tests should pin down that nothing changes for the user. For each mode (simple, normal, expert) combined with each transfer choice and IP mode, and with the auto-update check box on and off, the visible fields should be the same as before. Choosing simple mode should still ask for confirmation and fall back to the stored mode if the user refuses. Saving should still write the number as an integer from getIntValue, together with the WAP and alert flags. OK and Cancel should land on the main screen. Export should show the failure or success message with the file name. Import should open the list in config mode.